The "take me" home module still opens location search through the old core location-search screen and its callback interface. The rest of the home modules are moving to the newer location search fragment. This module should use the same search screen and callback type, so choosing a destination from it behaves consistently and no longer depends on the old core classes.

HomeModuleTakeMeView has an inner LocationSearchListener that implements OnClickListener together with the core LocationCallback. When the user clicks, it records the current screen as locationRequest so that setLocation can return to it. It then builds a search through LocationSearchScreen.LocationSearchBuilder using the navigator's context, that screen, and itself as the callback. It turns off showCurrentPosition because the current position becomes the journey start anyway. HomeModuleSimpleSearchView is being moved to LocationSearchFragment and LocationCallback2 in the same way, so this view would be left as the only home module still on the old API.

I'll change the listener to implement LocationCallback2 and build with LocationSearchFragment.LocationSearchBuilder. The constructor arguments, the showCurrentPosition option and the PageFragment returned by build() stay the same. I'm making a direct swap rather than an adapter, because the new builder takes the same arguments. One thing still needs a look: whether LocationCallback2's method signature matches the existing setLocation override. The simple-search lambda suggests it takes (location, filterType). A test should check that picking a location returns to the captured screen, and that the search does not offer the current position.